The main-screen tests cover the same ground twice and miss a spot. The tab walk clicks every bottom tab except Find. A separate test signs in again just to open the Find tab and check its "发现" title. Another test fires a door call and checks the answer screen's intent, which the answer-call screen's own tests also do. Each extra sign-in slows the suite, and the overlap makes it unclear where a behaviour is owned. The tab walk should cover all five tabs, including the Find page. The door-call routing checks should live with the answer-call screen only.

The tab test in MainActivityTest signs in, opens MainActivity, and clicks bottom buttons in the order 4, 1, 3, 0. After each click it asserts that only fragment i is added and not hidden, and that the status bar visibility matches the statusBar table. Index 2, the Find tab, is never clicked there. It is covered instead by findTabShowsItsPage. That test signs in again, clicks R.id.bottom_button_find, waits for fragments[2] to become visible, reads the first child of its root view as a TextView, and checks "发现" and a visible status bar. Then doorCallOpensTheAnswerScreen signs in once more, fires ChatCloud.doorCall("DEV0201"), and checks the started intent's component, "from" and "type" extras.

The Find coverage sits in its own test only because the loop skips index 2. I'll put 2 into the click order, as 4, 1, 2, 3, 0, so the loop visits every tab. The exclusivity assertion then covers Find against the other four, for free. The status bar check covers it too, because statusBar[2] is already View.VISIBLE, the same value the separate test asserted. Inside the loop I'll add a branch for i == 2 that asserts fragments[2].isVisible() and reads the title the same way, child 0 of the root ViewGroup. That keeps the page-content check the separate test made. I use main.bottomButtons[2] instead of looking the view up by R.id.bottom_button_find. Probably the two are the same button, but the loop already drives the tabs through bottomButtons, so I'll stay consistent with it. One edge worth noting: the loop uses waitUntil(() -> true) rather than waiting on visibility. The existing tabs are checked with that, so the Find fragment should be settled by the time the assertions run. If it isn't, I'll tighten the wait.

The door-call test doesn't belong here at all. The MsgAnswerCallActivity tests already fire ChatCloud.doorCall(device) from the hosted message tab and build the answer screen from the started intent. Their setup currently peeks and takes the next started activity, asserts "from", and builds the activity with Robolectric by hand. I'll switch it to the next(MsgAnswerCallActivity.class) helper. That needs a check that the helper exists in the test base and hands back a set-up activity of that class. Then I'll assert both "from" and "video" for "type" on screen.getIntent(). With that, the routing check the main-screen test made, component plus both extras, is owned in one place, and I can delete doorCallOpensTheAnswerScreen.

Afterwards the main test no longer needs the Intent, R or MsgAnswerCallActivity imports, so those go. The answer-call test drops Intent and Robolectric. I'll keep RuntimeEnvironment in both, since open() and the application handle may still use it, and check whether anything else still references ChatCloud in the main test. The class Javadoc should stop mentioning a door call. It should describe five tabs, with the Find page among them, plus the sign-in elsewhere.

What the tests should pin down: clicking each of the five tabs shows exactly that fragment, with the expected status bar state. The Find tab shows a visible page whose first child reads "发现". A door call lands on MsgAnswerCallActivity carrying the device id as "from" and "video" as "type".